The static field in WorkQuery that holds the apartment last chosen is called UID. That name reads like a user id, but the field holds an apartment sid. Callers such as the temporary task hall, the work order list and the search screen pass it as "ApartmentSid" and use it in apartment lists, which makes the code easy to misread. The field should be named for what it holds.

WorkQuery.UID is a public static String. WorkQuery sets it to the first apartment's sid when it loads and again whenever another apartment is picked. In HallTemporaryTaskActivity it is read twice. The "去请求" style clickable tip puts it into the Intent extra "ApartmentSid" for ButlerTaskHomeActivity. The service query puts it as the single entry of mApartments, and a comment there repeats the name. So the value is an apartment sid everywhere, and only the name is misleading. I am renaming it to APARTMENT_SID. I considered adding a getter, but that would be a bigger change than the confusion calls for. Behaviour does not change.

Because the field is public and static, every reader has to move with the rename. That covers this activity, WorkOrderListActivity (including its fallback when mApartmentSid is null), WorkQuerySearch, WorkQueryTest, and the comments in WorkQuery that mention UID. A compile confirms nothing is missed. A grep for "UID" should also catch stale comments. The existing tests only need the rename, and they should keep passing unchanged. That shows the hall still lists waiting orders filtered by the same apartment and type.